The black-and-white editor screen drives its interstitial ad through classes and methods with opaque short names, such as a type called k_2 with methods a(), b(), c() and e(), and static calls on a.b.k.k_2.i_2. Nobody can tell from reading it what is being checked, loaded or shown. Even the comments just restate those letters. The editor's ad code should read as plain calls to the published Google Mobile Ads API, matching the other screens being brought in line. Behaviour must not change: the same configuration, the same load-if-not-loaded logic, and showing the ad after saving.

Today BW2Editor keeps a field of type k_2. In onCreate it constructs it with the activity, calls c() with the admob_interstial string, and then calls requestAd(). Inside requestAd, if a() is false, it builds a p(1, -1, null, list, null) and passes it to a.b.k.k_2.i_2.Y0. It then calls q0 with an anonymous c_2 whose a(b_2) does nothing. Finally it calls b() with an object built by e_2.a_2().b(). In the save task's onPostExecute, it launches the share intent and then either calls e() or requests another ad. From the surrounding usage, these map to the Mobile Ads operations. Construction plus c() is creating an InterstitialAd and setting its ad unit id. a() is isLoaded, b() is loadAd, and e() is show. Y0 is setRequestConfiguration, q0 is initialize with an OnInitializationCompleteListener, and e_2.a_2 is the AdRequest builder.

The problem is purely readability and maintainability. The names carry no meaning, the comment in onPostExecute has to explain the letters, and the raw ArrayList hides what the list holds. I am switching to the named SDK classes rather than just adding comments or wrapping the opaque calls in helpers. Helpers would still leave the unclear types in the imports and field declarations. The sibling screens BWEditor, Act_Creation and Act_Home are getting the same treatment, so a shared vocabulary across activities is the point.

The one mapping that needs care is the configuration object. The p constructor's first argument of 1 most likely corresponds to tagging child-directed treatment as true. The -1 and the nulls are probably the "unspecified" defaults for the other settings. So I build a RequestConfiguration with TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and the empty test-device list, leaving everything else at its defaults. This matches what BWEditor and Act_Creation now do. The list becomes ArrayList<String>, which is what setTestDeviceIds expects. The initialization listener stays a no-op, and the load still sends a plain default AdRequest.

Control flow must stay exactly as it is. requestAd dereferences interstitialAd without a null check, relying on onCreate to assign it first, and that ordering remains. onPostExecute keeps its null-or-not-loaded guard: it calls requestAd when there is no loaded ad and show otherwise. The share activity still starts before that check. The imports of the old short-named classes go away in favour of AdRequest, InterstitialAd, MobileAds, RequestConfiguration, InitializationStatus and OnInitializationCompleteListener. Other files using the same opaque classes probably need a look too, so nothing is left referring to them.

For verification, a test should pin the interstitial's ad unit id to the admob_interstial string after onCreate. It should confirm that requestAd does nothing when an ad is already loaded. Otherwise, it should set a request configuration with child-directed treatment true and no test devices, then issue one loadAd. After a save completes, the share screen must open, a loaded ad must be shown, and an unloaded one must trigger a fresh request.